The data-binding classes in the game module compare binding variable and property ids against hard-coded integers: 15 for the table variable, 0 for "all properties", and 2 or 4 for the pool and luzi properties. These numbers only match as long as the generated id table never shifts. When a bindable is added or renamed, the ids move and the bindings quietly stop updating the views. The bindings should follow the current id assignments automatically.

In the dragon-tiger bet binding, `setVariable` accepts the table only when `variableId` is 15. `setTable` calls `notifyPropertyChanged(15)`. `onChangeTable` sets dirty flag 0x1 for field id 0 and flag 0x2 for field id 2, which the comment calls poolViewModel. The comments only say what these numbers happen to mean. If the generated `BR` class of `com.valtavik.game` renumbers its entries, `setVariable` stops recognizing the table, and pool changes no longer mark the binding dirty. Nothing fails at compile time. The fix is to import `com.valtavik.game.BR` and use `BR.table`, `BR._all` and `BR.poolViewModel`. Writing new literals or local constants would go stale just as easily.

The same substitution has to happen in every sibling binding: the bull, baccarat, and road fragments, and the good-road item. The road bindings use `BR.luzi` for the old 4, the bull and baccarat bet bindings use `BR.poolViewModel` for the old 2, and the good-road binding also has ids for tableName and countDown. The remaining files still need a check for other leftover literals. A test should set a `TableViewModel` through `setVariable(BR.table, …)` and check that it returns true. It should also fire a poolViewModel property change and check that the binding rebinds. Passing a non-`TableViewModel` value still throws `ClassCastException`, as before.